The `convert` method in `ShareToContactAdapter` makes two casts that do nothing: the helper is cast to a holder type, and the item is cast to the type it already has. These clutter the code and may draw compiler warnings. Remove them so the binding is read straight from the helper, with no change in behaviour.

At present `convert` receives a `BaseItemHolder` and a `ChatShareToContactBean`. It casts the helper to `ViewBindingHolder` to reach `binding`, and it casts `item` to `ChatShareToContactBean` even though the parameter already has that type. The item cast adds nothing. The holder cast is probably redundant too: `BaseItemHolder` is likely the adapter's holder type and probably exposes `binding` itself. I need to confirm that in `BaseBindingAdapter` before I drop the cast, otherwise it won't compile.

My plan is to keep the `data` local so the avatar logic below it doesn't change, and to read `helper.binding` directly, still casting it to `CheckableMarqueeBinding`. That cast still matters because the binding type is generic. Once `ViewBindingHolder` has no use in this file, its import goes too.

Nothing about behaviour changes. Any existing test that renders a row with and without `avatarUrl` should still pass unchanged.